Across the codebase, `com.squareup.pollexor.Thumbor` is imported under the alias `ImageLoader`. The alias is misleading: readers assume a general image loader, when the type is really a Thumbor URL builder. The code should refer to the real type name so its purpose is clear.

Today `CoverLoader` takes a constructor parameter `thumbor: ImageLoader`, and `ImageLoader` is only an import alias for pollexor's `Thumbor`. The same alias runs through adapters, view holders, activities and fragments. Some of them use it in constructors and some in Koin `inject()` calls, such as `inject<ImageLoader>()` in `PostDetailsScreen`. The alias adds nothing. It hides that the object builds Thumbor URLs rather than loading images, and `CoverLoader` already imports Picasso, which is the actual loader. So the name sits badly beside it.

I'll drop the `as ImageLoader` alias and use `Thumbor` directly in each type position. Because an import alias is purely a compile-time name, the Koin bindings are keyed on the real class and should keep resolving unchanged. Field names like `imageLoader`, `linkMapper` and `mediaLoader` can stay for now. Each file using the alias can be updated on its own, since an import alias is local to its file and does not affect compilation elsewhere. The remaining files outside this set still need a search for leftover `ImageLoader` references. A successful build plus existing DI and screen tests is the real check here.